The log disk cache has three problems. Reading the log back garbles any line that holds non-ASCII text, such as Chinese or accented characters, because each byte becomes its own character. On some platforms, rewriting the log file fails without any error when it has to replace an existing file, so the rewritten contents are silently lost. Opening the cache can also leave a second writer open on the same file. Log lines should read back exactly as written, a failed rewrite should raise an error, and opening the cache should leave one writer on the file.

Right now `readAsciiLine` appends `(char) c` for every byte into a StringBuilder. That only works for single-byte text. The log file is written through a FileWriter, which uses the platform default charset, so any multi-byte character gets split into several bogus chars. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with its `toString()`, which also uses the platform default. That matches how the file is written. I then strip a trailing '\r' from the decoded string. That is fine because '\r' is a single byte in the usual charsets. An empty line still gives "". I'll update the doc comment so it no longer says only single-byte text round-trips.

In the rebuild path, the result of `sdklogFileTmp.renameTo(sdklogFile)` is ignored. On platforms that refuse to rename onto an existing file, the temp file just stays where it is. The code then reopens a writer on the old file as if the rebuild had worked. I'll check the result. If the rename fails, I delete the target, try once more, and throw an IOException that names both files if it still fails. I'd rather do this than delete the target up front, because deleting first opens a window with no log file on platforms where a plain rename works.

In `open`, `readJournal` runs before the append writer is created. Rebuild assigns `sdklogWriter` itself, so if `readJournal` can trigger a rebuild, `open` probably overwrites that writer and leaks an open handle. I'll only create the writer when it is still null. Tests should check three things: a non-ASCII line written and read back is unchanged, a CRLF line loses its '\r', and rebuilding over an existing file either replaces it or throws.